On the gift top page, the two pager tabs are named after what they happened to show ("latest" and "all" gifts), not after their position. That makes the switching logic misleading when the tab content changes. The names should reflect which tab is first and which is second, and switching pages must behave exactly as it does today.

Today `GiftTopPageChangeListener.onPageSelected` first checks that `fragment.allGiftTab` and `fragment.latestGiftTab` are both non-null. On page 0 it enables `latestGiftTab` and disables `allGiftTab`, and on any other page it does the reverse. The logic depends only on position: page 0 belongs to the first tab, everything else to the second. The content-based names hide that, and its comment says so too.

The simplest fix is to rename the fragment's fields to `firstTabButton` and `secondTabButton` and keep the listener reading them from the fragment. I could pass the buttons into the listener instead, but that widens the change. The null guard and the enable/disable behaviour stay as they are. The fragment's declarations, any code that assigns the fields, and any other readers probably need the same rename; that still needs a look.

A test should check three things. Selecting page 0 enables the first button and disables the second. Page 1 flips them. The listener does nothing when either button is still null.